The hotel list screen in kJHotelListActivity turns on its item load animation with a bare number, 2, so a reader cannot tell which animation is meant. The call should name the intended animation from the adapter library so the meaning is clear and does not silently break if the numbering changes.

In the kJHotelListActivity callback that builds the KjHotelListWithRankVipAdapter, the code calls openLoadAnimation(2). The integer is a magic number standing for one of BaseQuickAdapter's built-in animation types. Nothing nearby says which one, and if the library ever renumbers its constants the screen would pick up a different animation with no compile error. I plan to pass the named constant BaseQuickAdapter.SCALEIN instead. BaseQuickAdapter is already referenced in this file for OnItemClickListener, so it is probably imported already.

I take 2 to mean SCALEIN in the library version the project uses, but I still need to check the constant's value there so the visible behaviour stays the same. isFirstOnly(false), the load-more view and the click listener are untouched. Other screens probably make the same literal call and may need the same treatment. There is little to unit test here. A quick manual check that the grid items still scale in on scroll is enough.